PushPolicyInsured is an empty class today, so a push-to-agent request cannot say anything about an insured. It needs to carry the insured's serial number, the basic policy details and the list of beneficiaries. Without these, the agent push sends no insured data.

Right now PushPolicyInsured carries only @Data, @Builder and @NoArgsConstructor and has no fields at all. Any code building or reading a push-agent payload therefore has nothing to set for the insured entry. I'm giving it three fields: serialNo as a String, basicsPolicy typed as the existing BasicsPolicyDTO from the insure resp package, and beneficiary as a List of PushPolicyBeneficiary. The beneficiary class probably needs a look to confirm it has its own fields. I'm reusing BasicsPolicyDTO instead of duplicating policy fields here, so the policy shape stays defined in one place.

Lombok's @Builder needs an all-args constructor once fields exist, and @NoArgsConstructor alone blocks that from being generated. So I'm adding @AllArgsConstructor, the same way the sibling DTOs such as InsuredIdvDTO and AppliClientDTO are being filled in. The field names matter for JSON mapping, so a test should build an instance and serialize it, checking that serialNo, basicsPolicy and beneficiary round-trip. It should also check that a null beneficiary list is tolerated.